Value classes such as UpdateNotes depend on Kotlin's internal Intrinsics class just to check constructor arguments for null and to compare fields. That ties plain Java classes to a Kotlin runtime internal. They should use the project's own helpers for this, with null checks and equality working as before.

Right now the UpdateNotes constructor calls Intrinsics.checkNotNullParameter on notes and leaves title unchecked, because title may be null. equals compares title and notes with Intrinsics.areEqual. Several other value classes follow the same pattern: LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle and others. So moving off the Kotlin internal has to happen across all of them together. I will point each of these calls at firmware.UiHelpers, using checkParameterNotNull for the constructor check and areEqual for equality. I am not inlining Objects.equals and Objects.requireNonNull in each class because a single shared helper keeps every class consistent. I still need to confirm that UiHelpers offers both methods with matching semantics.

Behaviour has to stay the same. A null notes must still be rejected in the constructor, before anything is stored. A null title must still be accepted. areEqual must treat two nulls as equal and a null against a non-null as unequal, so that equals on two instances with null titles still holds. A test should pin down all three of these. The unused Intrinsics import goes away, and the ValueHelpers import stays.